When a player's invisibility is cleared rather than removed, for example by drinking milk or by a clear command, their pet does not come back. It should reappear in that case too, just as it does when invisibility is removed. Otherwise players lose their visible pet until they rejoin or respawn.

The potion-effect handler in AfroPetsListener despawns the pet when the invisibility action is ADDED. It respawns the pet only in the else-if branch, which tests REMOVED or ADDED. The ADDED check in that branch can never match, because the first branch already takes it. EntityPotionEffectEvent.Action.CLEARED falls through both branches, so the pet stays hidden. The else-if very likely meant CLEARED, and replacing the second ADDED with CLEARED is the smallest fix. It keeps the existing respawn logic, which still checks playerdataManager.hasPet before calling spawnPet.

Action also has CHANGED. That case probably does not need to show the pet, because the player is still invisible. Nothing else in the listener needs to change. The integration test already walks through pairs of hide and show steps. I add a pair that applies invisibility and then clears it. The test should confirm that no pet entities exist after the effect is added, and that the owner-tagged pet entities are back after the clear.